When the set-meal (taochan) query between two dates fails, because the server returns nothing or the response can't be parsed, the fragment silently shows an empty list, or possibly a partial one. The user can't tell a failure from "no data". Any failure should leave no partial results on screen, and the user should see a short message saying the query failed.

Today doInBackground in the AsyncTask turns a null response into an empty string. Parsing that empty string throws, and the catch block swallows the exception, with a comment saying a parse failure is treated as no data. Rows may already have been appended to foodlistdatas before the exception, so the list could show partial data. onPostExecute then renders the list, clears hashfoodItems, dismisses the progress dialog and gives no feedback. The cause is simply that the catch discards the failure. I'll record it in a boolean field on the task, clear foodlistdatas so nothing partial is shown, and log the exception with Log.e so it isn't lost.

I report the failure in onPostExecute, after ProgressDialogUtil.dismiss(), because a Toast has to run on the UI thread. I guard it with a null check on getActivity(), since the fragment may have detached while the task ran. I'm keeping the existing empty-string fallback for a null response and updating its comment, so that one catch covers both cases. A test should check that a null or malformed response produces an empty list and the "查询数据失败!" toast, and that a successful response shows no toast.